The reward redeem callbacks still extend and implement cryptic classes (sb.j_2, rb.l_2), read LiveData through an opaque d() call, and return gb.r_2.a. This makes the redeem flow hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types and the normal LiveData accessor, with no change in behavior.

RedeemCodeShowAction is the confirm callback for the success dialog. When invoked, it reads privilegeLiveData from the activity's view model. If showQrCode equals "show", it starts the code screen with request code 401. It returns a unit value. Right now its base class is sb.j_2, its interface is rb.l_2, its read goes through d() and its result is gb.r_2.a. From how these are used, they probably match Kotlin's Lambda, Function1, LiveData.getValue() and Unit, but the names tell a reader none of that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, getValue() and kotlin.Unit.INSTANCE.

The behavior must stay identical. The value is still read at confirm time, not when the redeem finished. A null privilege or any value other than "show" still does nothing. I'm leaving the sb.i_2.a equality check alone for now. RedeemResultAction assigns this class to dialog.onConfirm and needs the same renames, including setArguments and show. A test should pin down that a confirm with "show" launches the activity with 401, and that a null privilege launches nothing.